When the countdown moves to a new segment, its first tick, which carries that segment's full length, reaches the listener straight away inside start(). That happens before the code that called start() has recorded which segment is now running. As a result the display can briefly attach the new time to the previous segment. The first tick should arrive the same way later ticks do, after the caller has caught up. A pause, reset or stop issued right after start should not let a stale first tick through.

Right now start() sets mTimerState to START and computes mStopTimeInFuture. It then calls mListener.onTick(mMillisUntilFinished) synchronously, before it schedules mTickRunnable. Every later tick comes from the handler's looper, but this first one runs inside the caller's own call stack. If the caller calls start() and only afterwards updates its notion of the current segment, the listener sees the full-length value while the old segment is still current. The ordering is the real problem, not the value.

I want to post the first tick to mHandler as its own runnable, mFirstTickRunnable, which calls onTick with mMillisUntilFinished when it runs. Simply reordering code in the caller would depend on every caller getting it right. Posting keeps the guarantee inside the timer and matches how the other ticks are delivered. Because a second runnable can now be pending, removeCallbacks(mTickRunnable) is no longer enough. start(), pause(), reset() and the method that stops from START or PAUSE each need to drop both runnables, so I switch them to removeCallbacksAndMessages(null). That clears everything queued on mHandler. I probably own this handler outright, but I still need to confirm nothing else posts to it.

On ordering: when mMillisUntilFinished is 0, mTickRunnable is posted with a delay of 0. The first tick is posted before it, so it should still run first. mFirstTickRunnable reads mMillisUntilFinished when it runs, not when start() posts it. A test should check several things. No onTick happens synchronously within start(). After the looper runs, onTick arrives once with the full remaining time, and the caller's new segment is already visible to the listener. Calling pause, reset or stop before the looper runs produces no onTick from the cancelled start.